The Java classes we generate for Pure model classes are full of casts that do nothing. The `getValueForMetaPropertyToOne` cases wrap `ValCoreInstance.toCoreInstance(...)` in a `(CoreInstance)` cast, and in some classes that cast appears twice. The copy constructors cast each field they copy from the source to its own declared type. Setters and adders cast `val` to the parameter's own type. All of this is noise in the sources we check in and emit, and IDEs and static analysis flag it as redundant. We want the generated code free of these needless casts, with behaviour unchanged.

Today the generated `getValueForMetaPropertyToOne` in this SourceAddress `_Impl` returns `(CoreInstance) ValCoreInstance.toCoreInstance(this._x())` for `classifierGenericType`, `elementOverride`, `id` and `sourceStreet`. Other generated classes have the same pattern, sometimes with the cast doubled as `(CoreInstance)(CoreInstance)`. The `_Impl(src)` copy constructor casts `src` to the `_Impl` type. That cast is needed, because `src` is declared as the interface. But it then also casts each field it reads, such as `classifier`, `_id`, `_elementOverride`, `_sourceStreet` and `_classifierGenericType`, back to a type that looks like the target field's own type. From the generated code it appears `toCoreInstance` already returns `CoreInstance`, so the outer cast adds nothing.

The cause is probably that the code generator's templates put in casts without checking whether the expression already has the target type. So the fix belongs in the generator, and the generated Java sources and expected-output fixtures need regenerating or updating to match. Hand-editing one class would leave it to be overwritten. I have to keep the cast to the concrete `_Impl` type in the copy constructor, because it is what gives access to the protected or package fields of `src`. Only the per-field casts go.

Edge cases matter. For `_id`, I need to confirm that the field on both sides is the same primitive `long`. If one side were boxed, dropping the cast would still compile through unboxing, but I should check. In the list adders, casts such as `(java.lang.Long)val` feed `Lists.mutable.with(...)` and `MutableList.add`. Removing them must not change which overload or generic inference gets picked. Where `val` is already typed as `Long` or `String`, that holds. The `(RichIterable<...>)` cast on `Lists.immutable.with(val)` is a different case: it may help overload resolution between the `_v`/`_t` list-setter overloads, so I keep it unless I can show it is redundant. I also need to check templates that cast from a generic `T`, where the cast may really be needed.

For tests, the generated sources should compile cleanly. Existing tests covering copy constructors, meta-property lookup by key and list add/set semantics should pass unchanged, including a null single value being appended as a null element. Any golden-file comparisons of generated code need updating to the cast-free form.